The 2D plot's y auto scale is wrong for fractional data: the bounds are cut to whole numbers, so values like 2.3 to 2.7 become 2 to 2. Constant data collapses to an empty range. The data model also keeps the caller's array rather than a copy, so later edits move plotted points, and arrays with fewer than three values break. Auto scaling should follow the real data, and stored points should be independent of the caller's array.

In UiPlot2D the loops that compute yScaleMin and yScaleMax cast each model's getDataMin and getDataMax result to int before comparing. That truncates toward zero, so data from 2.3 to 2.7 scales as 2 to 2, and a model with no data in range turns Double.MAX_VALUE into Integer.MAX_VALUE. I am dropping the casts and comparing doubles. When max ends up at or below min, I widen it to min + 1, the same one-unit rule setYScale applies, so constant data still gets a usable range. In UiPlotDefaultModel, setData and appendData store the caller's array by reference. I will copy it with Arrays.copyOf to dimensionMax, which also pads short arrays with zeros. setDataLabel and setDataColor should skip an empty fifo slot instead of dereferencing null.

The test appends { 0, 2.3 }, changes the same array to 2.7, and appends it again. It then expects a y scale of exactly 2.3 to 2.7 and a Z maximum of 0 from the padding. Setting position 0 to 2.7 should give 2.7 to 3.7.